The coupon screen tests build their fixtures (a brand, a coupon rule, a coupon ticket, a paid order) by going through the order screen's send helper, and check success by hand with a repeated `assertEquals(0, …iCode)`. Test setup should not lean on a UI screen class for server calls. It should use the same send path the other screen tests use, and write-only calls should fail clearly when the server refuses them. This keeps the coupon tests consistent with the circle, lottery, main-tab and parcel fixtures. It also means a change to the order screen cannot silently break coupon setup.

Today the fixture helpers in CouponScreensTest call `Orders.send` for every server request. That covers brand creation (3201), the coupon rule (4901), ticket issuing (4911), pricing a document (3433), and the prepaid payment and confirmation steps (3434, 3435). The result is cast to `XResultInfo` each time. The two payment steps wrap the cast in `assertEquals(0, ….iCode.intValue())` and then ignore the body. `Orders` lives under `ui.themeorder`, so these tests depend on a screen class for plumbing.

The other screen tests are moving to two shared entry points. `Circles.send` already serves CircleScreensTest, and it is the natural replacement wherever a test needs the raw `XResultInfo` and decodes `pValue` itself. For calls whose only job is to succeed, `Lotteries.create` appears to be the shared helper. In Parcels its return value is used through `.pValue`, so it returns the result info. It probably also checks the code the way the old `ok(...)` did, but I should read it to confirm it fails on a non-zero `iCode`. Otherwise swapping it in for the explicit assertion would weaken these tests. I'm choosing these over a local helper in this class because the same pattern is being applied in MainTabActivityTest, AmazingImageScreensTest, Parcels and CircleScreensTest. A private helper would just fork the convention again.

So the brand, rule, ticket and pricing calls switch to `Circles.send` and keep their decoding unchanged. The 3434 and 3435 calls become `Lotteries.create`, dropping the hand-written assertion. The 4911 ticket call also keeps its explicit `assertEquals(0, …)` after the switch, because it decodes the ticket id from `pValue` afterward and the existing check stays in place. One subtlety is that 3435 is sent with `preparation.lstDoc` rather than a dedicated request object. I need to check that the helper accepts that list as its request type, as `Orders.send` did. I also need to add the imports for `Circles` and `Lotteries`. After this change the `Orders` import may be unused here if nothing else in the file calls it, and that needs a look.

Other files have to change in step. MainTabActivityTest, AmazingImageScreensTest, Parcels and CircleScreensTest get the same treatment, with now-unused imports trimmed in Parcels and MainTabActivityTest. Parcels, for instance, no longer needs `XResultInfo`, `ASN1Type` or `Orders`. Any remaining caller of the `ok(...)` helper in Parcels should be checked too.

The existing coupon screen tests are what pin this down. The fixtures must still create a brand, rule and ticket with the same ids decoded. Paying with a coupon must still go through pricing, prepay and confirm. A refused prepay or confirm must still fail the test rather than continue with an unpaid document. If the helper turns out not to assert on the code, that last guarantee is the one to restore.